The Javadoc comments on the tests in CompetitionTradeTest begin with internal job numbers such as "Job 85:", "Job 86:", "Job 83:" and "Job 87:". A reader of the tests has nothing to look these numbers up in, so they only add noise, and they will read as stale references once that tracking is gone. Each comment should describe only the behaviour its test checks: the contest-page buy, the account reset, the single cancel, and the target pool with its title after restore. The wording should otherwise stay unchanged.

Each test in CompetitionTradeTest has a one-line Javadoc. It opens with a job reference and then states the behaviour under test: buyFromContestPage, contestAccountResets, oneCancelAfterAContestWasOpened, targetPoolListsStocks and targetPoolTitleAfterRestore. The descriptions are good. The only problem is the job prefix. It ties the documentation to an external numbering that someone reading the test cannot resolve, and two of the tests share "Job 87", which implies a grouping the code itself does not express.

I'll drop the "Job NN:" prefix and capitalise the first word that remains, so each comment still reads as a sentence: "The contest page's…", "Once a contest account…", "Restored in a new process…". I won't reword the descriptions or move the numbers anywhere else, such as into test names or tags, because the point is to remove the reference, not relocate it. The test bodies, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. The existing suite running the same as before is enough.

No other files are changing. Numbers that appear inside test data, such as the contest id "M2025-1", are not job references and must stay as they are.